Several Robolectric test classes each keep their own handle on the activities they start, only so they can destroy them afterwards and keep old fragments off EventBus. Every test author must remember this, and a slip leaves stale subscribers that leak into later tests. Cleanup between tests should happen without per-class bookkeeping, so tests stay short and isolated.

Right now StoreFragmentTest holds an ActivityController<MainActivity> in a field. The only reason, per its comment, is that an @After tearDown can call destroy on it so the fragments leave EventBus. openStore assigns that field and then reads the activity from it. The same pattern repeats in MessageFragmentTest, ShoppingCartFragmentTest and ShoppingCartActivityTest. SubmitOrderActivityTest also calls dropStaleSubscribers and unregisters itself by hand. This is fragile. A test in StoreFragmentTest that never calls openStore leaves main null, so the tearDown fails on destroy. A class that forgets the teardown quietly leaves subscribers behind for later tests.

Stale subscribers are probably being cleared centrally between tests now, maybe through the shared ServerRule. I still need to confirm that before dropping these teardowns. Once that holds, openStore can build, set up and get the MainActivity in one expression, with no controller field and no After import. The other test classes shrink the same way, and their start helpers become static. A test should confirm that fragments from one test don't receive events posted in the next, whatever order the tests run in.